In ReportClientTest, the row(...) helper searches the client list twice: once while waiting and again afterwards. Its doc comment also wrongly says it opens the building's client list, which is what clients(...) does. The helper should return the row found during the wait, and both helpers need accurate doc comments.

Right now row(list, name) calls TestBackend.waitFor with a predicate that walks rows(list) and compares text(row, R.id.tv_name) with name. Once that returns true, it walks the list again to find and return the same row, with a return null fallback for when that second walk finds no match. That doubles the lookup logic and leaves a small gap for a stale result. The Javadoc on row talks about opening the client list "as its start(...) does", but that describes clients(...), which builds a caller activity and starts the screen. clients has no comment of its own.

I'll have the predicate store the match in a one-element array, since the lambda can't assign a local, and return whatever it holds once waitFor finishes. That removes the second loop. If several rows match, the last one scanned is kept, which is fine for distinct names. If waitFor returns without a match, it gives null as before, though how it behaves on timeout still needs a look. I'll move the "opens ... as its start(...) does" sentence onto clients and give row a comment about returning the named row once the list shows it. No other callers need to change, and the existing tests that use row should still pass.